The clothes menu's page navigation is split across two listener classes, Arrow1 and Arrow2, and each is registered on its own in the plugin's enable method. All the clothes-menu arrow handling should live in one listener, registered once, without changing how the menu behaves for players.

Right now the enable method registers both new Arrow1() and new Arrow2() as event listeners. Each one checks InventoryClickEvent against a clothes inventory title. Arrow1 handles the next-page click on the first "Clothes" page. The "Clothes 2" handlers, for remove-all at raw slot 40 and previous-page at raw slot 39, are probably in Arrow2. Keeping two classes for one menu's navigation is needless, and it is easy to register one and forget the other.

I'm renaming Arrow1 to Arrow and moving the "Clothes 2" handlers into it. That means the enable method registers new Arrow() in place of new Arrow1() and new Arrow2(). Arrow2 then needs deleting, along with any other references to it or to Arrow1 elsewhere, which I still need to check. The behavior to confirm by hand: next page opens "Clothes 2", slot 39 goes back to "Clothes", slot 40 strips the armor and closes the inventory, and each fires once per click.